The player fields that ObstacleSpawner reads and writes have names that do not match what they do. The flag set when the player is clearly below a platform is called isStarted. The flag that marks a head-on stop is called isTrailHidden. The projectile array checked against runners, items and effects is called smokeEffects, though it holds Shuriken objects. Anyone working on collision or the tap-to-rope logic is misled by these names. Every use in the spawner, the game loop and the tests should use names that describe the actual meaning, with behaviour left exactly as it is.

In ObstacleSpawner the platform pass resets two player flags each call. isGrounded becomes true and isStarted becomes false. Then isStarted becomes true when the gap from the player's top to a platform's bottom exceeds 20. That is a "below platform" test, and GameLoop uses it to decide whether a tap attaches the rope in state 2 or jumps. isTrailHidden is set together with Obstacle.scrollSpeed=0 on a head-on hit. It gates the restore to 20 when dashing or 8 otherwise, and is then cleared. It has nothing to do with drawing a trail. smokeEffects is the 20-slot Shuriken array fed to segment checkCollision, items.collide and effects.onCollide. The misleading names are the whole problem, so this is a pure rename.

In NinjaPlayer I am renaming the fields to isBelowPlatform, isBlocked and shurikens, along with other misnamed members there. I am not changing types, visibility or any logic, and I leave the loop bounds and thresholds untouched: the 4 platforms, the 20 shurikens, the 20 px gap and the 15 px stop. The comment in the stop-recovery block names the flag, so it has to follow the rename or it would point at a field that no longer exists. Keeping the old names as aliases would only spread the confusion. Since these are public fields, every reference must move at once or the build breaks. That means GameLoop's tap and throw handlers (spawnSmoke becomes throwShuriken), RoundTest and TutorialTest, plus probably any other reader, which I still need to search for.

The tests need no new assertions. RoundTest and TutorialTest already wait on the below-platform flag with state 2 before tapping and expect the rope state. RoundTest also polls the first shuriken's isActive. If they pass unchanged apart from the names, that confirms the flag timing and the shuriken collisions behave as before. A full compile confirms that no stale reference remains.